The analytics holder is reached in several different ways across the app. Some places call `getInstance()`, some call `get()`, some use `instance`, and the wrapper is only reachable as `instance.wrapper`. Each screen picks its own style. That makes the call sites noisy and makes a search for "who logs analytics" unreliable. We want one consistent way to reach the analytics tracker and its wrapper everywhere, including the login fragment. Event names, payloads and when they fire must stay exactly as they are.

In the login fragment, every analytics call reaches the wrapper through `AnalyticsHolder.instance.wrapper`. This covers the privacy-policy and terms span clicks, the keyboard-done and submit-button sign-in events, the "number entered" tracking after validation, and the "number fetcher user" event after the phone-number picker. Elsewhere the same holder is used through `getInstance()` or `get()`. The cause is the holder's shape, not the screens. It exposes several overlapping accessors and keeps the wrapper one level down. I'm settling on two entry points: `AnalyticsHolder.instance` for the tracker and `AnalyticsHolder.wrapper` for the wrapper, each reached directly from the holder.

I could keep `instance.wrapper` and only drop `get()`/`getInstance()`. But lifting the wrapper up makes the wrapper calls shorter and parallel to the tracker calls. It probably also lets the holder stop exposing an instance object just to hang the wrapper on. I'll check how the holder is declared, since whether it becomes an object or keeps a companion decides whether the old accessors can be removed outright. Removing them is the point, because leftover aliases would let the drift come back. That means every caller has to move at the same time. This includes the map screen's helper methods, the address analytics and creator, the OTP repository, sign-up, edit profile, the FAQ category screen, and whatever else uses the old forms. The compiler should flag any caller I miss.

Behaviour must not change. Each call keeps its event name and map arguments. The `apply` blocks still group several log calls on one wrapper. The sign-in click still logs before `validateAndSubmit()`. A test for a screen such as this one should install a fake wrapper in the holder and check that tapping submit records "Login_SignIn_Clicked" once. It should also check that a valid number produces the "number entered" events with the customer number.